When the task list screen opens, the dictionary data (code-to-label lookups) is never fetched from the server, so screens that rely on it can show missing or stale values. Opening the task list should refresh the locally stored dictionary so later screens work.

Today TaskActivity's onCreate runs handleIntent, initAdapters and setupViews, and nothing there triggers a dictionary refresh. DictManager already has a requestDictInfo(String msgID) entry point, and its body calls new UserInfoModel().logout(false, new CoreLiveData<>(), null). I plan to call it from onCreate with TAG, as EvalMainActivity will do once its token is ready. The request belongs in DictManager rather than in each activity, so every screen shares one path. The sync response handled in UserInfoModel (a MobileSyncState) probably already carries a dict list, so I'll reuse that call instead of adding a new endpoint.

Edge cases: the request is fire-and-forget and must not block setup. When the response code is not "0", nothing should be stored and the existing message handling applies. The list is fetched again every time the screen is created, so I still need to check that insertDictInfoList copes with repeated inserts. A test should check that a successful sync fills the dictionary table and that a failed one leaves it unchanged.